The stadium crowd setup code in GameRender has accumulated dead weight. There is an empty loop over the four crowd sides, a temporary that only feeds one assignment, and a shade variable that simply copies another value before it is masked. This makes a dense rendering routine harder to read. I want it tidied up with no change to what gets drawn or written into the crowd palette data.

In the crowd colour setup, m_stadiumRendererTeamsColours is allocated with four entries and then a for loop runs over four sides with an empty body. It does nothing and can go. Further down, temp is computed as screenXStd minus 14 times m_stadiumRendererThreeDMapWidth, and its only use is to initialise screenXStd2. I will fold that expression straight into screenXStd2's declaration. In the shading routine, shadeInfo is declared at the top and assigned darkVal just before being masked with 0xFF and stored into crowdRawData. Using darkVal directly is equivalent, because shadeInfo only ever holds a copy of darkVal. That lets me drop the shadeInfo declaration too. A related tidy-up of the same sort is going into Highlights, where redundant temporaries and a comparison against false are simplified.

I'm keeping this to deletion and inlining rather than restructuring the loops or renaming things, so each edit is obviously behaviour-preserving. The only risk is a name being used somewhere else in the method. Before removing temp and shadeInfo I need to confirm each has no other reader in its scope. A useful check is that the generated crowd palette bytes and the stadium tile positions match what they were before, for the same team colour IDs.